The direct-delivery bill edit test does not cover changing the supplier. When a user sets a new supplier, they should be asked to confirm that the delivery-side entries will be cleared. Accepting should empty the source entries but leave the target entries alone, and this behaviour needs to be locked in by a test.

The test in DirectDelBillEditTest already drives the form through steps. It sets inventorg and declines its confirmation, then switches sourcebill to pm_receiptnotice and confirms. There is no step for the supplier field, even though changing it should raise its own checkSupplier confirmation, with the message "修改供应商将清空送货方分录信息，是否确认？". I am adding that step between the inventorg rejection and the sourcebill change. The step sets supplier to 32 and expects the value echo "supplier = S2" followed by the confirm prompt. It then answers Yes.

The key thing to pin down is scope. After confirming, sou_entry should have 0 rows and tar_entry should still have 2. Clearing only the delivery-side entries must not touch the target grid. I check both counts together so a regression in either direction fails. Putting this before the sourcebill change matters, because the sourcebill step clears sou_entry itself and would hide whether the supplier step cleared it.